The login screen matches the result coming back from the phone zone-code picker against a bare 103 literal. The SMS login screen does the same. That request code should have one shared definition, so the two screens cannot drift apart and readers can see what the number means.

In LoginActivity, onActivityResult acts only when requestCode equals the literal 103 and resultCode is RESULT_OK. It then reads "tel_zone_code" from the intent and, if that is non-empty, puts it into telZoneView. SMSLoginActivity checks the same 103. The code that starts the picker with that code probably also uses the number, which still needs a look. Nothing ties these sites together, and the comment above the check has to explain the number. I'll reference the shared RequestCodes class under app.constants and compare against RequestCodes.REQUEST_CODE_103 in both activities. The name keeps the numeric value so it can be checked against any caller still passing 103.

Behaviour must stay the same. The constant has to hold exactly 103, and the RESULT_OK condition and the empty-string guard stay as they are. A test should send a result with code 103, RESULT_OK and a zone code, and confirm the view updates. It should also confirm that a different code or a cancelled result leaves the view unchanged.